Quickly double-tapping a button in the simple title bar (back, next, the secondary next button, or the title) can run its handler twice. That means popping two screens or opening the same page twice. Each of these buttons should react at most once to a rapid double tap and still respond right away to the first tap. Normal, spaced-out taps should keep working as before.

UISimpleTitleBar wires its back, next (both the image and the text variant), secondary and title views through the `click` extension from app.ext. That extension probably just installs a plain click listener with no guard. I have not confirmed this, and other callers of `click` still need a look. The next-button text view is a UITextView. I am switching every title-bar listener to a throttled extension rather than adding guards inside each callback, so the debounce lives in one place. It is generic over the view type, so `action(it)` keeps receiving the view. It keeps a per-listener `lastClick` timestamp based on SystemClock.elapsedRealtime and accepts a click only when at least 500 ms have passed. The timestamp starts at minus the interval, so the very first tap always goes through.

Each call captures its own `lastClick`. In setOnNextClickListener the image and text buttons therefore throttle independently, which is fine because only one is visible at a time. Calling a setter again replaces the listener and resets the throttle. A test should check three things: a first tap runs the action immediately, a second tap within 500 ms is dropped, and a tap at or beyond 500 ms runs again.